The service handlers declare locals with throwaway placeholder values (empty strings, nulls) and assign them a few lines later. Some of these locals, such as an unused jsonRec, are never read at all. This makes the request handling harder to read than it needs to be. The code should be tidied without changing behaviour.

In SimpleRemove.execute I first set schemaId and pkey to empty strings, then overwrite them with jsonReq.optString("schema") and optString("pkey"). I also declare a JSONObject jsonRec as null that is probably never used in this method, so it should be checked and dropped. In the removal path I declare a HashMap rec as null and assign it a line later from ht.get(entryName, (Serializable) id). Each of these can become a single declaration with its initializer. optString returns an empty string for a missing key, so the schemaId.equals("") || pkey.equals("") check still catches missing input.

I'm keeping this a pure cleanup. No extra null checks and no change to the 504 not-found response. The same pattern appears in SimpleLoad, SimpleQuery and SimpleSave, so I'll clean those in the same pass. Existing tests for missing schema or pkey and for the not-found response should pass unchanged, and that confirms nothing behavioural moved.